Several screens, including the filter drawer and the profile, share and post detail screens, still cast every `findViewById` result by hand, such as `(GridLayout)`, `(RadioButton)`, `(EditText)` or `(MultiSlider)`. The SDK's `findViewById` now infers the view type from the target it is assigned to, so these casts are redundant. The IDE and lint flag each one, and they clutter view setup. The casts should go wherever the target type alone fixes the view type. Behaviour must stay exactly the same, and the warnings should clear.

In `onCreateView` the fragment inflates `fragment_drawer_filter` and looks up its children one by one: the reset button, the sorting, sellers, condition, category, premium category, language and state containers, the two price inputs, the `MultiSlider`, and the two category checkboxes. For each inflated sorting, seller and state row it also looks up the radio button inside. Every lookup carries an explicit cast to the view class, even though the result goes straight into a field or local whose type already says what is expected. The SDK the project compiles against probably declares `findViewById` as a generic method that returns `T extends View`. The compiler then infers `T` from the assignment target, and the casts are redundant noise that lint reports.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. That covers `resetButton`, `sortingContainer`, `minPriceInput`, `maxPriceInput`, `priceSlider`, `this.sellersContainer`, `conditionContainer`, `categoriesContainer`, `premiumCategoriesContainer`, `languageContainer` and `stateContainer`. It also covers the locals `button`, `stateButton`, `checkBoxCategory` and `checkBoxPremiumCategory`. I am not adding a helper or a view-binding layer. Inference already does the work, and a wrapper would only move the same cast elsewhere.

One case has to stay as it is. In the sorting loop, `((TextView) view.findViewById(R.id.subtitle)).setText(...)` and the matching `setVisibility` call use the lookup inline as a method receiver. There is no assignment target there, so `T` would only infer to `View`, and `setText` would not compile. The cast before `setText` is needed, and any similar inline uses elsewhere keep theirs.

Runtime behaviour does not change. With the generic signature the compiler still inserts the checked cast at the assignment, so a layout whose id points at the wrong class still throws `ClassCastException` at the same line. There is one subtlety: the check now runs against the declared type of the field, not against the class written in the old cast. If a field were declared with a wider type than its old cast, the check would become looser. I still need to confirm that each field's declaration, such as `sortingContainer` as a `GridLayout` and `priceSlider` as a `MultiSlider`, matches the class being removed, so that nothing narrows or widens quietly. I should also check whether any import was used only by a cast. Most of these classes probably remain in field declarations or in `instanceof`/listener code, but an import left unused would bring back a warning.

The same cleanup belongs in the other screens that do this: `EditProfileActivity` (name and email inputs, language spinner, tag container, update button, photo view, Facebook switch, premium label), `SharePostActivity` (Facebook wall and group containers, switches, label, toggle icon, message input, done and share buttons) and `PostDetailActivity` (price view, photo container, like count). Inline receiver casts there, such as `((ImageView) findViewById(R.id.like_icon))`, keep their cast for the reason above. Other files probably need the same pass.

There is no logic to pin down with a new unit test, since the intent is purely that nothing changes. The check is a clean build with the redundant-cast warnings gone and no new unchecked or unused-import warnings. After that, a smoke run should open the filter drawer and each touched screen. In the drawer it should confirm that the sort, seller and state radio rows still switch exclusively, that the price inputs and slider still respond, and that the category checkboxes still start checked.